The weather page for a city can show, or point at, the wrong city. The fragment tells its adapter which city it is for by passing its position in the pager. The part that looks the city up, probably WeatherPageView, expects the city's stored id instead. Once the city list has been reordered or has had a city removed, a page's position and its stored id no longer agree. Each page should always load its own city's data, whatever its position. When a city is not stored, the page should show an empty day.

Right now WeatherFragment builds its WeatherAdapter with getArguments().getInt("index"), which is the page's position in the pager. As far as I understand it, the adapter and WeatherPageView look the city up by its stored id. An index only equals that id while the stored rows happen to line up with the pager order. After a city is deleted or moved they diverge, and the page fetches or shows another city's forecast. That mismatch is the cause.

The fragment's arguments carry a "cityKey" string. That key is stable, so I resolve it to the stored row through CalendarDatabase.getWeatherCacheByKey and take column 0 as the id. Then I pass that id to the adapter. I could instead try to keep positions in sync with ids, but that is fragile. The key already names the city without ambiguity. I'll put the lookup in a small private helper and close the cursor in a finally block. If the cursor is null or has no rows, the helper returns -1. The adapter should then treat -1 as a city that isn't stored and show an empty day. I still need to check that the adapter and WeatherPageView handle -1 that way and don't crash. I also need to confirm that whoever creates the fragment puts "cityKey" into the arguments, and that column 0 of getWeatherCacheByKey is really the id.

A test should store two or more cities and remove or reorder one. It should then open the page for a later city and check that its own cached forecast appears. It should also check that a key with no stored row produces an empty day.